Several job tests each carry their own copy of "swipe a row left, then tap the menu it uncovers." In AddressesTest it is a private helper that drags the row and then taps near the right end of the list. CarsTest and the collection test have their own versions with different step sizes and distances. These copies drift apart, and some check different things. Every swipe-to-delete test should open and tap a row's menu the same way, so the behaviour lives in one place. AddressesTest should use it like the rest.

Today AddressesTest has swipeOpenAndTapMenu. It sends a DOWN near the list's right edge (width minus 10), six MOVEs in 40-pixel steps up to 240 to the left, and an UP. Then it "taps" by sending a second DOWN/UP pair at the original x. Each event goes through a private touch helper that idles afterwards. That tap is blind. It assumes the menu ended up under that coordinate, and it never checks that the row actually opened. CarsTest uses a different swipe, ten 40-pixel steps out to 400 with no idle between events. It then digs the delete button out of the row's second child and asserts it lies within the row's width. The three tests disagree on distance and on how they find the button.

The shared Steps class already holds common list helpers, so that is where one swipe should live. I want it to return the uncovered menu button and not tap by coordinates, so each caller decides to performClick on it. That replaces the blind tap with a click on the real view. CarsTest and the collection test already check that the menu has moved inside the row's bounds, and that check probably belongs inside the shared helper so every caller gets it.

In AddressesTest the call becomes swipeLeft on the HERE row followed by performClick. The wait for only TYPED to remain and the "删除成功" toast assertion stay as they are. The private swipe and touch helpers go away, along with the SystemClock, MotionEvent and ViewGroup imports that only they used. The test should still pin down that the swiped row disappears and the toast appears.